The chat repository no longer lines up with the database layer and the Chat model it relies on, so the module probably fails to build. Every chat read and write goes through it: saving and deleting messages, seeding the welcome message for each voice type, and paging history. It needs to work again against the current database accessor, chat entity and DAO signatures. Behaviour must stay as it is: voice types 11, 31 and 47 still share one history, old welcome entries for that group are still cleared, and a welcome chat is added only when the history is empty.

ChatRepo reaches the Room database through a `database` property on `AppDatabase`. The sibling repositories (menstrual records, reminders) already go through `AppDatabase.getDatabase()`, so that property is probably gone or no longer the supported entry point. I will switch every call here to the accessor. There are eight of them, across insert, delete, the welcome-chat bookkeeping, list insert and paging. I am not adding a cached local, because the other repos call the accessor inline and keeping the same shape makes them easy to compare.

Two more mismatches follow from the model and DAO. The welcome message is built with `isBot = 2`. The Chat field that marks a message's kind now looks like `viewType`, so I will pass the same value 2 under that name. The paging query for the grouped voice types uses the named argument `voiceTypes = listOf(11, 31, 47)`, and the DAO probably names its list parameter `voiceType` now, matching the single-Int overload. I will use `voiceType =` for both branches and let overload resolution pick the list or Int form from the argument type. This is a rename of the argument only. The grouping logic stays the same: `deleteOldWelcomeChat(listOf(11, 31, 47), 2)` followed by `getCount` over the same list, and the plain `getCount(voiceType)` for every other type.

Elsewhere in the same sweep, `remind.sync` is becoming `isSync`, menstrual DAO results get a null fallback, and `UpdatePublication` takes a mutable list. Any other user of `isBot` or `AppDatabase.database` probably needs a look too. A test should check three things. Calling `insertDefaultChat` twice for 11 leaves one welcome chat with viewType 2, shared across 11, 31 and 47. A fresh type such as 5 gets its own welcome chat. Paging with 31 returns rows stored under 11 and 47 as well.